The field annotation in the haf package that marks JSON-bound fields in the HCI model classes has the opaque name bl0. Anyone reading a model such as HCIJourneyTreeNode cannot tell what it means. It should be renamed to Element so the marking reads clearly, while serialization behaviour stays exactly as it is today.

Every serialized field in HCIJourneyTreeNode, including childRefL, himIdL, icoX, name, parRefX, pid, prodX, stat, type and level, carries the runtime-retained, field-targeted annotation haf.bl0. The name gives no hint of its purpose. I am renaming the annotation type itself to Element and updating the import and every usage. Adding an alias would leave two annotations that mean the same thing, and whatever reads them reflectively would have to check both. The rename keeps the same retention and target, so the marking is unchanged. Field initialisers such as the empty ArrayLists and level = -1, and the companion f60("-1") on level, stay as they are. I am leaving f60 alone for now.

Because this is a type rename, every file that imports haf.bl0 or writes @haf.bl0 in full has to change together. Otherwise the build breaks. The reflective reader that looks up the annotation class probably references it too and still needs a look. A test should round-trip HCIJourneyTreeNode and another model through JSON and confirm that field names and the -1 level default come out the same.